The account repository casts the service response's payload to BankAccountResponse before reading its accounts. That cast is noise and hides the type information the service already carries. Mapping accounts should rely on the response type directly, so the code stays type-checked and easier to read.

Today AccountRepositoryImpl takes the result from AccountService and builds a BaseResponse. For the response field it casts response.response to a nullable BankAccountResponse, then maps accounts into Account objects. The service's return type is probably already parameterized so that response.response is typed as BankAccountResponse?. That would make the cast redundant, and it would also bypass the compiler: if the payload type ever changed, the code would fail at runtime instead of at compile time. I'll confirm the signature before relying on it.

If that holds, I can drop the cast and the BankAccountResponse import, and call response.response?.accounts?.map directly. Null safety works as before: a null payload or null accounts still gives a null response. The other fields (responseCode, responseMessage, responseType) are untouched. A test should cover both paths: a populated BankAccountResponse maps each account's customerNumber and type correctly, and a null payload yields a null mapped response.